View lookups across the app's adapters and fragments still cast the result of findViewById by hand, for example in FilterAdapter's FilterViewHolder. The casts are noise now that the lookup is generic. They also draw redundant-cast lint warnings. Drop them without changing any behaviour.

In FilterViewHolder, valueView and labelView are assigned from itemView.findViewById with an explicit (TextView) cast, and gauge with a (CustomGauge) cast. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the field. That makes each cast redundant. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the cast. The gauge setup that follows, setEndValue(100) and setStartValue(0), stays exactly as it is.

I'm applying the same cleanup to the other view holders and fragments that do this, such as FreezerAttributesAdapter, PlugAdapter, LedSceneAdapter and SharedByMeFragment, so the style is consistent. I should still check that the minimum library and compile SDK actually provide the generic signature. I also need to confirm that every target field has a concrete declared type. There are no tests to write, only a clean build with no new warnings.